The rate picker's click listener for the work transaction screen no longer matches the fragment and its layout. The view ids it writes to, `roleDropdown`, `typeDropdown` and `dateDropdown`, have been renamed. The static `filterKeys` helper it calls on `WorkTransactionFragment` has also changed. Picking a name, type or subtype should keep working exactly as before: it fills the right field, puts the cursor at the end, and refreshes the type and subtype lists, so the screen builds and behaves again.

For a name or type click, the listener does three things. It regroups or resets `owner.subTypeRates` and refreshes `subTypeAdapter`, and on a name click also `typeAdapter`, with an unfiltered view of the maps by calling `WorkTransactionFragment.filterKeys("", it)`. It writes the chosen text into a binding field. It calls `setSelection` so the cursor lands at the end. The logic is sound. The problem is only the names it reaches for. Across the project, binding fields are being renamed (the KYB observer, for instance, moves to `layoutLoading`, `hasGstinSwitch` and `gstinInput`). The fragment's key filtering is now an instance method on the owner and is no longer a companion function, so I call `owner.applySearch("", it)` and keep the empty query. The empty query should still mean "show everything", but I want to confirm that in the fragment.

For the fields, the name goes into `etPhoneRole`, the type into `etType`, and the subtype into `etRole`. The last mapping is the one I trust least, because the old field was called `dateDropdown` and the new name does not obviously say "subtype". I need to check the layout to make sure `etRole` is really the subtype input and not some other field. I am leaving the data flow alone: `subTypeRates` is reset to an empty `LinkedHashMap` on a name pick, regrouped by `itemSubType` on a type pick, and the subtype pick still sets `emptyRateResponse.itemSubType` and calls `showRate`.

A test should pin down four things. Choosing a name empties the subtype adapter and fills the role field. Choosing a type repopulates the subtypes from that type's rates only. Choosing a subtype updates the subtype field and shows the rate. In each case the cursor should end at the end of the text.